Starting a round on a tee with only nine holes throws away that tee's own holes and plays default holes instead. The pars and yardages are wrong, and so is the rating. A nine-hole tee should play its own holes. The default layout should be used only when the tee has none of the chosen format's holes.

Today `startRound` keeps the tee's holes only when the tee has at least 18 of them. Anything shorter is swapped wholesale for `defaultHoles()`. A real nine-hole tee, or a custom nine, therefore loses its pars and yardages. I'll change `startRound` to choose by overlap instead: if any of the tee's hole numbers fall in `format.holes`, use the tee's holes, otherwise fall back to the defaults. Partial lists still never get merged with the defaults. Merging would invent data, and the length check is exactly what misfires.

The existing unit test, which starts a round on a nine-hole tee with no format and expects 18 default holes, no longer describes the wanted behaviour. I'll reshape it to pin the fallback edge. The tee holds holes 1–9 at par 3, and the round is started as `RoundFormat.BACK9`. That should give holes 10..18 with the default back-nine pars. Rating and slope stay at 72.0 and 113 because the tee's values are null, so the nine-hole rating doubling doesn't apply. The tee's-own-holes case is covered in the UI tests.